The chat test helper reports a message as visible even when the live room chat list never actually displays it, because it binds every adapter item into fresh views. The check should reflect what a user really sees on screen, so the tests catch chat messages that are never shown.

Right now chatShows walks every position in the adapter and calls createViewHolder and bindViewHolder on each one, then looks for the text in the new holder's itemView. That only proves the adapter can render the message. It says nothing about whether the RecyclerView laid it out. A list with zero height, no layout manager, a hidden parent, or an item that is never attached would all still pass. That is the gap: the assertion checks adapter data when it should check the UI.

I'll switch to the list's current children from getChildCount and getChildAt. A row counts only if isShown is true and it has a positive width and height. Then hasText is applied to that row. The manual binding goes away, and so does the rawtypes/unchecked suppression. One edge case: messages scrolled off-screen are no longer children, so callers that expect older lines may need to scroll first, and that still needs a look. A test should fail when the list is collapsed or gone.